Decoding QQ hot-picture image info into picture entries calls an unclearly named `t()` on the byte-string fields for the file MD5, picture URL and thumbnail URL. Those fields should be read as UTF-8 text through the standard byte-string API, so the parsing stays correct and readable.

Right now the constructor fills `fileMd5`, `picUrl` and `thumbUrl` from `imgInfo.bytes_file_md5`, `bytes_pic_down_url` and `bytes_thumb_down_url`. When a field is null it falls back to an empty string; otherwise it calls `t()` on the byte string. The name `t()` says nothing, and I can't rely on it to decode as UTF-8. These fields are probably Wire/Okio `ByteString` values, since the other fields go through `Wire.get`. That type exposes `utf8()`, which states the decoding directly, so I'll switch all three to `utf8()` and keep the null checks as they are.

The numeric fields already go through `Wire.get` with defaults, so they stay unchanged. Other places in the project that call `t()` on these byte strings probably need the same switch, and I still need to look for them. A test should build an image info with ASCII and non-ASCII URL bytes and check the decoded strings. It should also check that null fields still give empty strings.